The shutdown handler for the piano service holds its service through a raw, untyped WeakReference. This produces unchecked-type compiler warnings and forces an explicit cast when the service is read back. The reference should be properly typed so the code compiles cleanly and stays type-checked.

Right now `ShutdownHandler` keeps `serviceRef` as a raw `WeakReference` and builds it with the raw constructor. In `handleMessage` it casts `serviceRef.get()` to `PerfectEarPianoService` before checking for null and calling `stopSelf()`. The raw type is what triggers the unchecked warnings. It also means the compiler cannot tell what the reference holds, so the cast is the only thing tying the value back to the service.

I'll parameterize the field and the constructor call as `WeakReference<PerfectEarPianoService>`, and then drop the cast in `handleMessage`. I'm writing the type argument out instead of using the diamond operator, probably to stay safe on older source levels; that still needs a look at the build settings. Nothing changes at runtime. A collected service still returns null from `get()`, and the existing null check still skips `stopSelf()`. A test only needs to confirm that a message stops a live service and is harmless after the service is gone.